Several activities and views, including the call-log permission screen, refer to the app's generated resources through imports such as `R$id`, `R$layout`, `R$string` and `R$style`, rather than through the usual `R` class. These names are not the normal source form for the nested resource classes, so the files are hard to read and probably do not compile against the generated `R` class. The same files should instead use the standard way of referring to resource ids, layouts, strings and styles. Screen behaviour, texts and layouts must stay exactly the same.

This activity shows the apps that can read the call log. It resolves all of its resources through separate imports of `R$id`, `R$layout` and `R$string` from `com.melrelix.antivirus20`. `bindViews` looks up the title, the app-count text, the list and the progress bar, and sets the title and an initial count of 0. `onCreate` sets the `antieaves_record_app` layout. The load-finished callback and the package-removal handler update the count string. The adapter's `getView` inflates `antieaves_app_list_item` and finds the icon, name, uninstall and whitelist views.

The need comes from the form of these references. A dollar-sign name like `R$id` is how a nested class looks once compiled. It is not how Java source normally names the nested class `id` inside `R`, and it is unclear why the code is written this way. The build tools generate `R` with nested static classes, so source code is expected to import `R` and write `R.id.line`, `R.layout.antieaves_record_app`, and so on. As it stands, the imports probably do not resolve cleanly, and they certainly read oddly next to the rest of the code.

I'll replace the three separate imports with a single import of `com.melrelix.antivirus20.R` and rewrite every reference in dotted form. I could keep per-class imports, such as importing `R.id` and `R.string` as nested classes so that unqualified `id.line` works. That would hide which resource type a name belongs to, and it is not the convention used elsewhere. Importing `R` alone keeps every call site explicit and matches the other files being fixed alongside this one.

The resource names themselves must not change, and that includes the ones that look misspelled. Both `antieavesdrop_calllog_permisson` and `antieavesdrop_calllong_app_num` refer to existing entries, so "fixing" their spelling here would break the lookup. I'll switch only the `R$x` to `R.x` form and leave every identifier and format argument as it is: the 0 in `bindViews`, `appCount` after loading, and `appList.size()` after a removal. The casts and surrounding logic stay untouched as well, so behaviour should be identical.

The same pattern occurs in other files. `PermissionActivity` uses `R$style.dialog_style` along with ids, layouts and strings. `NqFamilyLayout` uses layout, id and string references. `SDCardTipActivity` uses `R$style.SlideBottom_Animation` and `R$layout.activity_sdcardtip`. These get the same treatment, and other files in the project probably do too. So I should search the whole source tree for `R$` to catch any remaining imports or inline uses, including `R$drawable`, `R$color` and similar types that may not appear in these files. A file left half-converted would still fail.

This change has no runtime logic to pin down. The main check is that the module compiles with no leftover `R$` references. A simple check for that is a project-wide search that should come up empty. Beyond that, a UI test that launches this activity would confirm that the list item layout inflates, the title shows the call-log permission string, and the count text reflects the loaded list. The same kind of test for the permission dialog and the SD card tip would confirm their style and layout references still resolve.